The raw gateway response parser in dao.http is named GwResponse2. That name reads like a second version of the GwResponse DTO, not a separate raw-parsing layer. Please give it a name that says it holds the unconverted gateway values, and keep behaviour unchanged.

GwResponse2 in dao.http is a data class. It holds the original string list as org, the six header fields as CommonData, and everything after the first six values as body. Its Parser companion does the splitting and rejects input with fewer than six values. The dto-side GwResponse.CommonData.from takes a GwResponse2.CommonData and runs serverDatetime and newTermsFlag through StockAlertConverter. Because of the "2" suffix, the two types look like competing versions when they are really two stages: raw strings first, then converted DTO. I'm renaming the class, not merging the types, because the two-step design is sound and only the name misleads.

Renaming the class means updating its declaration, the return type of parse and its constructor call, this file's import and the from parameter type, and the parse call in GwHttpDao. DtoLayerTest also needs updating. It should keep pinning the same things: stateCode, the parsed Tokyo datetime, newTermsFlag true, body containing only "x", and a null serverDatetime when the datetime field is empty. Any other references to GwResponse2 still need a project-wide search.